`DownloadSamplePageTask` still calls the old `AppConfig` accessors for the main window and the service client. The rest of the application now uses the renamed `getMainFrame` and `getServerConnection`. The task needs to use the current accessors so it compiles and blocks input on the correct main frame.

Right now, when no component is passed in, the task's `DefaultInputBlocker` falls back to `AppConfig.getMainWindow()`. In `doInBackground` it downloads the sample page through `AppConfig.getServiceClient()`, then returns a `File` built from `AppConfig.getWorkDirPath()` and the filename. Elsewhere `AppConfig` has moved to `getMainFrame()` and `getServerConnection()`. Other callers such as the dialogs, actions and tasks are being moved over too. In `FieldTypeDialog` the old accessor was `getServer()`, so the former names were not consistent across callers.

I plan to swap only the two accessor calls and leave the logic alone. The blocking scope, the null check on `comp`, the cancel setting and the returned path all stay as they are. I'm not adding compatibility aliases in `AppConfig`, because keeping a single name per accessor is what this rename is for. I still need to check that `getServerConnection()` returns a type that offers `downloadSamplePage(filename, baseDir)`. A quick test should confirm that with a null `comp` the blocker targets the main frame, and that the download goes through the server connection and returns the file in the work directory.